When the background grid scrolls and a cell is reused for another item, the cell still counts as showing its earlier item. Selecting that earlier item tints the reused cell, which now shows a different background. A filter icon that was still loading for the earlier item can also land on the reused cell and replace its correct icon. The selection tint and the icons should always match the item each cell currently shows.

In BackgroundAdapter, getView stores every bound holder in holderCache under its position but never clears the position the holder showed before. A recycled holder therefore sits under both its old and new positions. setSelectedPosition(old) finds it and tints the cell that now shows another item. The filter-icon load captures the holder and calls setImageBitmap on it whenever a non-null bitmap arrives, even if the holder has since been rebound. The cause of both faults is a cache that describes past bindings, not current ones.

My plan is to make holderCache mean "the holder now bound to this position". Before the put in getView, I look up the holder with indexOfValue and, if it is found, removeAt that index. Because every bind does this, a holder is never stored under more than one position. Once that holds, the load callback only needs to check that holderCache.get(position) is still captured before it sets the bitmap. I prefer this to tagging the image with its resource, as the other adapter does, because it reuses the same structure the selection path relies on. A position with no holder then falls through to getView tinting it on bind, and I update the class and setSelectedPosition comments to say so.

The test should bind item 0, whose filter icon loads asynchronously, and then reuse its cell for item 1. It should then select 0 and assert that the cell has no color filter. After the pending loads run, it should assert that the cell still draws item 1's icon.